The BaseFragment3 subclasses override its abstract hooks under inconsistent names. Each fragment calls the support-payload send/get pair and the lifecycle/swipe callbacks something different, so the overrides no longer line up with the base class's methods. The fragments should implement the base class's real hook names so the payload and callbacks are actually wired.

In this fragment, the no-op hook is named onBaseCreate. The two payload methods are named dispatchAnalyticsPayload and getAnalyticsPayload. Their bodies already work on the support payload: they read receiverModel.getPowerupReceiver().getSupportPayload(), null-check each step, and either push the map to SupportPayloadUtils or return it with a debug log. Sibling fragments use other names for the same hooks, such as sendAnalytics/getAnalyticsData, sendPayload/getPayload and setupPage/getPageParams. This points to the names drifting away from the declarations in BaseFragment3. I still need to confirm what it declares, but the consistent targets across files are sendSupportPayload, getSupportPayload, onSwipeLeft/Right and onBaseResume/Pause.

So I rename rather than add bridging methods. With @Override on the wrong names these probably fail to compile or never get called, and bridges would keep the drift. The bodies stay the same, so the null guards and logging keep working. onBaseCreate becomes onSwipeRight with an empty body. A test should check that sendSupportPayload stores the receiver's map in SupportPayloadUtils, and that getSupportPayload returns it when present and null when any link is missing.